The story maker's click listeners refer to the activity's panels, dialogs and index constant by names that disagree from one listener to the next. The main button row is called optionsPanel in one listener and bottomMenu in another. In a third listener, optionsPanel means the gradient colours panel. The index constant appears as REQUEST_CODE in some listeners and DEFAULT_MODE in others. This makes the panel-switching logic hard to follow and easy to break. Every listener should use one consistent set of names, matching the activity's fields, with no change in visible behaviour.

This listener switches on this.mode. Every branch first runs the same one-second guard against the static ClickGuard.lastClickTime and only then acts. Mode 0 makes the main button row VISIBLE, slides the colour-type panel out and sets it to GONE. Mode 1 makes the main row INVISIBLE, slides the colour-type panel out, shows the solid colour panel, hides the colour-type panel and logs "Solid". Mode 2 resets the share helper's show count when needed, then dismisses the back-confirmation dialog before finishing. Mode 3 dismisses that dialog and then commits through getDataPasser(). The default branch hides the main row, shows the colour-type panel and then starts slide_in_bottom on it. Each branch also copies a static index constant from StoryMakerActivity into a local that nothing reads.

The problem is naming, not logic. Here the activity's views are optionsPanel, colorPanel and solidPanel, the dialog is dialog, and the constant is REQUEST_CODE. Sibling listeners reach what is probably the same main button row as bottomMenu. In StoryMakerClickListener, optionsPanel is the gradient panel, not the main row. StoryMakerAnimClickListener calls its dialog confirmDialog and its constant DEFAULT_MODE. With one word pointing at different views in different files, nobody can tell from a listener alone which panel it toggles. The activity's fields probably no longer match all of these names either, which I still need to check against the activity itself.

I'm settling on one vocabulary for the whole story maker. The panels take the ln-prefixed names: lnPanelMainButton, lnPanelSelectColorType, lnPanelSolidColorButton, lnPanelGradientColorsButton and lnPanelShapesButton. These probably follow the layout ids and say what each panel holds. The dialogs become confirmBackDialog and shareSaveDialog, and the constant becomes DEFAULT_INDEX. I considered keeping each file's current names and adding aliases on the activity, but that would leave "optionsPanel" meaning two different things. Renaming at every use site removes the ambiguity.

In this file, each reference maps over directly. optionsPanel becomes lnPanelMainButton, colorPanel becomes lnPanelSelectColorType and solidPanel becomes lnPanelSolidColorButton. Both dialog dismissals, in modes 2 and 3, use confirmBackDialog, since that dialog guards leaving the screen. REQUEST_CODE becomes DEFAULT_INDEX. The other listeners change alongside this one, each mapped by the role the view plays rather than by its old name. StoryMakerPanelListener's gradientPanel becomes lnPanelGradientColorsButton. The save path in StoryMakerAnimClickListener uses shareSaveDialog, and its toolsPanel becomes lnPanelSolidColorButton. StoryMakerActivity's declarations must carry exactly these names, and any other file still using the old ones needs updating too.

Behaviour must stay the same. The visibility values 0, 4 and 8, the animation resources and their order, the "gradientSolid" log tags, the ClickGuard window and the dismiss-then-finish and dismiss-then-commit ordering all stay as they are. The ClickGuard timestamp is still shared across listeners, so one accepted click still blocks the others for a second; that is outside this rename. The dialog fields are still dereferenced without a null check, also untouched here.

A test should drive each mode and check visibility. In mode 0, lnPanelMainButton is VISIBLE and lnPanelSelectColorType is GONE. In mode 1, the main row is INVISIBLE, the solid panel VISIBLE and the colour-type panel GONE. In the default mode, the main row is INVISIBLE and the colour-type panel VISIBLE. For modes 2 and 3 it should check that confirmBackDialog is dismissed before finish or commit. A second click inside the guard window should change nothing. Above all, the test must confirm that each name resolves to the intended view, since that mapping is where a mistake would hide.